When the boost engine ends a boost with an error, that error never reaches the app's listeners. The engine logs the right error type, but the app never learns why the boost failed. Each failure should reach the app-side listeners with its own error, so the error tests can run again.

GsonUtils builds its Gson with serializeNulls and disableHtmlEscaping, and nothing else. The engine's state probably crosses to the app process as JSON from this Gson. When that state carries a Throwable, Gson reflects over the Throwable's fields. A Throwable's cause field points back at itself when no cause is set, so serializing it makes no sense as data, and the error probably never makes it across. I'll register a type hierarchy adapter for Throwable, so every subclass is covered. It writes value.toString(), which keeps the class name and message, and reads the text back as a plain Throwable. The exact subtype is lost on the way back. That is acceptable if listeners only need the text, but it needs a look. Wrapping the adapter with nullSafe keeps null errors as JSON null.

Excluding fields or a custom ExclusionStrategy would still leave a half-built object. Text is the honest form of an error. The error tests that were ignored should now run. They should pin down that each failure reaches the listeners as its own error text.